Several fragments still wrap `getActivity()` in an explicit `(Context)` cast before passing it to `NetworkUtils.isNetworkAvailable`, and they import `android.content.Context` only for that cast. The cast and the import are noise. Remove them so the network checks read cleanly and behave exactly as they do now.

In `loadVouchers` the offline check is `NetworkUtils.isNetworkAvailable((Context) getActivity())`. `getActivity()` returns an Activity, and an Activity is a Context, so the cast is a plain widening. It changes nothing at runtime and only clutters the call. In this file the `android.content.Context` import appears to exist only for that cast. I should confirm no other use of `Context` remains before I drop the import. The fix is to pass `getActivity()` directly. Wrapping the check in a new helper would be more churn than the problem needs. If `getActivity()` returns null, the behaviour is the same with or without the cast.

The same pattern sits in `ShowFragment.requestPayInfo`, `SystemMessageListFragment.loadMessages` and `WithdrawalRollFragment.loadCoupons`, and probably in other places too. I'll clean those up in the same pass and drop each `Context` import that becomes unused. Behaviour doesn't change, so the tests only need to confirm that the project compiles and that each offline branch still shows its toast or empty view as before.